The advertising-ID helpers depend on an in-house wrapper (adid.AdIdClient here, and a similar fetcher elsewhere) instead of Google Play services' own advertising ID client. We want every lookup of the advertising ID and the limit-ad-tracking flag to use the Play services API directly. This drops the extra layer and keeps the behaviour consistent across the app.

Right now getAdvertisingId and isAdTackingLimited run AdIdClient.getInfo(context) from the adid package on Dispatchers.IO. They read Info.id and Info.isLimited, map a null result to "" or false, and log any exception through LogUtils. The other advertising helper does the same through AdvertisingIdFetcher.fetchInfo. I want both to use com.google.android.gms.ads.identifier.AdvertisingIdClient. In this file I can import it under the alias AdIdClient, so the Info type annotations and the names in the rest of the file stay as they are. The Play services API uses different member names, so getInfo becomes getAdvertisingIdInfo and isLimited becomes isLimitAdTrackingEnabled.

The null handling stays the same. The safe calls with orEmpty and == true still turn a missing result into "" or false. The catch on Exception still covers the failures Play services can throw when the services are unavailable. The call still runs off the main thread, which matters because Play services may block there. I still need to check that no remaining code uses the old wrapper before it can go, and that the Play services ads-identifier dependency is declared. A test should pin down the "" result for a null id and false for a null flag.